The point-history list in the mine component still uses its own copy of the common adapter classes: CommonAdapter, CommonHolder, LayoutId and ViewId. These classes are now meant to live in a shared commonadapter module. This holder should use that shared library, along with the other holders and activities in the component, so that only one adapter implementation is maintained and the nested history list keeps rendering its items.

MyPointHistoryHolder currently imports LayoutId, ViewId, CommonAdapter and CommonHolder from com.fenmevik.component.mine.common_adapter. When the entry has child records, it shows the nested RecyclerView and gives it a LinearLayoutManager. It then builds a CommonAdapter for MyPointHistoryItemHolder, attaches it with attachTo, calls setData with voListBeans and notifies. The related holders and the two NewMyPoint activities are moving to com.fenmevik.component.commonadapter.common_adapter. In that package, wiring an adapter to a list is spelled bindRecyclerView rather than attachTo. If this file keeps the old imports and call, it would probably no longer compile once the local copy goes away.

I'll switch the four imports and replace attachTo with bindRecyclerView, and keep the rest of the branch as it is. The UserPointHistory entity import is left alone. I should confirm that setData exists on the shared CommonAdapter with the same meaning, because NewMyPointTwoActivity will go through getData() for addAll. I also need to check that MyPointHistoryItemHolder has moved to the shared annotations, or the adapter may not resolve its layout. A test should bind an entry with child records and confirm that the inner list becomes visible and shows one row per record.